Parameter and result null checks across the codebase go through a local helper, `oi.NullChecks`, instead of the Kotlin runtime's standard intrinsics. Its method names (`checkParameter`, `checkValue`, `checkResult`) do not match the conventional Kotlin ones, and it duplicates runtime behaviour. The same checks should use the standard Kotlin runtime calls everywhere. The argument names and labels already passed to them should stay exactly as they are.

Right now this file imports `oi.NullChecks` and calls `NullChecks.checkParameter` in four places. `EmployeeMonitoringRequestListScreen` guards `sharedApiFacade` and `onBack` on entry. It also guards `taskScope` as "scope" just before it builds a fresh `DocumentDraftStore` when the route changes or the remembered value is empty. `resolveTitle` guards `context`. These correspond directly to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So I replace the import and the calls and keep every label string unchanged, because labels such as "scope" and "<this>" are what the check reports when it fails. I'm not going to inline plain `if (x == null) throw` checks. That would scatter ad-hoc messages and drift from the standard form the rest of the code expects.

The helper has more entry points than the one this file uses. Elsewhere, `checkValue` and `checkResult` both guard return values from calls like `getString(...)` and `getApplicationContext(...)`, and both map to `checkNotNullExpressionValue`. Labels such as "$this$JkhFormScreenScaffold" carry over unchanged. Other files need the same rewrite, and I still need to search the project for remaining `NullChecks` references before I decide whether the class can go. A test should pin down that passing null for `sharedApiFacade`, `onBack`, or the context of `resolveTitle` still fails fast, and that the failure message names the same parameter as before. It should also confirm that non-null calls behave exactly as they do now.